The Docker utilities are being moved from the `DockerUtils` object to top-level functions. Docker Compose's `network_mode` completion still calls the object form and the `containerName` property, so it no longer compiles. It needs to keep offering container names, from either the runtime manager or the local server cache.

`NetworkMode` builds its container-name suggestions in one of two ways. When the runtimes manager is available, it maps `manager.containers` through `containerName`, drops nulls and strips a leading slash. Otherwise it calls `DockerUtils.getDockerLocalServer()` and asks `ComposeContainerNamesCache` for names on that server, returning an empty list if there is no server. The helper now lives as a top-level `getDockerLocalServer` in the `com.intellij.docker.utils` package, so I import it directly. I read the name through `getContainerName()`, which is the accessor form the container type now offers. I keep the logic exactly as it is, including the null filtering, the slash stripping and the early empty return.

The cache file makes the matching move to the `onTemporaryAgentConnection` extension on the configuration. I still need to look over other callers of `DockerUtils` across the module. A test should check that `/web` comes out as `web` and that unnamed containers are skipped.